The movie screen tests check only that a screen opens and shows a headline string. They stay green when the parts users actually look at are missing. Today nothing confirms that the movie tab shows its "演出" section, that a cinema's schedule and the trailer list actually display their pictures, or that an artist's page shows the birthplace and birth date. Nothing checks that a review a user just posted appears on the movie's reviews list under today's date either. These tests should fail when any of that content quietly stops appearing.

Right now MovieScreensTest mostly waits for one headline per screen. The movie tab waits for "Paper Lanterns". The cinema schedule scrolls its list to the last item and waits for "19:30" and "21:38散场". The artist page waits for "The Long Voyage". The clips screen waits for "Making of". The review-sharing test waits for the posted comment and reads it back through RxHttp. None of this proves the surrounding content renders. A broken image load or a missing field would still pass, so the suite gives much less coverage than its names suggest.

Text checks are easy to extend with the existing waitForText. I'll also wait for "演出" on the movie tab. On the artist page I'll wait for "Dalian, China" and "1988-04-21" as well. For the review, the natural follow-up is to open the movie's comments with MovieIntentLauncher.openMovieComments for "1002" and wait for today's date. I'll use java.time.LocalDate.now().toString() rather than a fixed string, because the review is posted during the test. That assumes the list prints dates in ISO yyyy-MM-dd form, which I still need to confirm against the comments adapter. A run that crosses midnight could also flake, but that's unlikely enough to accept.

Pictures are harder. Checking that an image view exists says nothing about whether an image reached it. Views like R.id.phone_cinema_detail_movie_gallery_img and R.id.movie_clip_item_picture are probably SimpleDraweeView. The meaningful question is whether the drawee hierarchy reports hasImage(). I'll add a small helper, showsPicture, that finds the first view with the id and returns true only if it is a SimpleDraweeView whose hierarchy has an image. It looks only at the first match, which is fine as a "something loaded" signal.

Fresco decodes into real bitmaps, and under Robolectric's default legacy graphics the decode may never produce a usable image. So those two tests get @GraphicsMode(NATIVE) at method level, keeping the rest of the class on the cheaper default. Image loading is asynchronous, so each test first calls waitUntil with showsPicture and then asserts it explicitly. That way the failure message points at the picture rather than at a timeout. On the clips test I'll keep the started activity in a local variable, since I now query it three times.

Alongside this, MeScreensTest gets similar tightening. It opens the cinema session screen it launches and waits for "21:00", and it checks the order-pay screen for the "5 off any ticket" coupon text. The fake server data probably has to carry these strings and images, so the fixtures need a look to make sure they do. The tests should pin down one thing: each screen shows the specific section, field, picture or dated entry users rely on, not merely that it opened.